The "bought resources" list ignores paging. Each page request returns the same results no matter which page or page size the app asks for, so scrolling through purchased resources either repeats items or never reaches later ones. Users who have bought several resources need to see each purchase exactly once, one page at a time. We also need a test that proves consecutive pages differ.

ResourceRepository.loadResourceOrders takes page and pageSize, but it hands ApiUrls.RESOURCE_ORDERS to httpGet unchanged. The two arguments are accepted and then dropped, so the server presumably falls back to its own default paging every time. The fix is to put them into the request. I'll run the URL through manager.util().str().format with page and pageSize, which means RESOURCE_ORDERS has to become a format template with two placeholders in that order. That constant change happens elsewhere, and I still need to check that no other caller uses RESOURCE_ORDERS as a plain URL. Building the template in one place seems better than appending query strings by hand at each call site. It keeps the same pattern the formatting helper already supports.

For the test in ResourceTest, I'll create a user with enough coins and buy two resources, ids 20 and 22, through the raw buy endpoint. Then I log in and request page 1 and page 2 with a page size of 1 through AppServices and MQManager. Each callback stores its result into a slot indexed by the captured page number. I wait until both slots are filled, then assert that each page holds exactly one ResourceOrderModel and that the two post ids differ. That pins down both that pageSize is honoured and that page actually advances. The test doesn't depend on which order the server returns the purchases in.